When a user has been blacklisted from a module, for example the job-finding service under "more serving", tapping the entry currently does nothing visible. The server answers 403, and the app drops that reply silently. The user should instead see a dialog saying they are on this module's blacklist and should contact local operators, and the module should not open. Without that message the user has no idea why the screen is dead.

Today OkHttpHelper only forwards a 400 reply to the caller, and only when the identifier is "withdrawals_wechat". Every other non-success code is dropped without a callback. The backend's 403 for blacklisted users therefore never reaches the screen, so MoreServingActivity can neither show anything nor know to stay put. I'm widening that branch so a 403 reaches every caller while 400 keeps its WeChat-only rule. Forwarding all error codes would be broader, but it risks existing callers suddenly receiving replies they never handled. 403 is the specific case the blacklist uses, so I'm limiting the change to that. The caller side still needs a look. Each screen's failure callback probably has to show the server's message in the dialog and skip starting the next activity.

The test should pin down the user-visible contract. It marks the test user's blackModules as containing "work" in the fake server, then clicks R.id.find_job on MoreServingActivity and idles the main looper. It waits until ShadowDialog's latest dialog is showing. It asserts that the dialog's message view reads exactly "抱歉,您已经被加入本模块黑名单限制该操作,如有问题请联系当地运营人员" and that no next activity was started. That covers both halves: the message appears, and the module doesn't open.